Every Feign client interface in the leanwork API package hard-codes the service name "nb-cimc-leanwork" as a string literal. The name should come from one shared definition, so that it stays consistent across all clients and can be changed in a single place.

Right now BigScheduleApi, like its sibling interfaces (DbsyncApi, CommonApi, ContainerApi, BeaconApi, WorkHourNonApi and the others), declares @FeignClient(name = "nb-cimc-leanwork") with the literal repeated in each file. A typo in any one of them would silently point that client at a different service. I'll reference a compile-time constant, ServiceNameCons.NB_CIMC_LEANWORK in the leanwork commons cons package, and import it. Annotation attributes need a constant expression, so a static final String works. A runtime property placeholder would also work, but it adds configuration indirection nobody has asked for.

The constant's value must stay exactly "nb-cimc-leanwork", or service discovery breaks. I also have to make sure every @FeignClient in the package switches over, not just this file. A useful check is that the resolved client names are unchanged, for example by asserting the constant's value or looking at the registered Feign beans at context startup.